The data-access interface tcDataBase still declares many methods with placeholder parameter names such as s, s1, s2, as, arg0, arg1, value, abyte0, params1 and params2. Anyone reading or implementing it cannot tell which string is the catalog, the schema or the table in the metadata lookups, or what the two arrays passed to getError hold. I want every such parameter named for what it carries, consistently across overloads and in the delegate that forwards these calls. Behaviour, signatures and argument order must stay the same; the point is only to make the contract readable.

Right now tcDataBase mixes clear names, as in readPartialPreparedStatement and the queueTimeout overload of writePreparedStatement, with meaningless ones elsewhere. The metadata methods getTables, getPrimaryKeys, getColumns, getExportedKeys, getImportedKeys and their "Without" variants take positional strings named s, s1, s2, s3. The delegate that forwards them to the remote getTablesx and similar calls repeats the same names, so nothing along the call path records what each position means. getError takes arrays named arg1 and value, and the other writePreparedStatement overload calls its arguments params1 and params2 even though its sibling already says params and types.

The names I choose follow the usual JDBC metadata order. The four-argument getTables becomes catalog, schema, table, types, and getColumns becomes catalog, schema, table, column. The method names tell me which position is missing in each variant. getTablesWithoutCatalog starts at schema, getTablesWithoutTypes keeps catalog, schema, table, and getTablesWithoutCatalogOrTypes is just schema and table. For getError I am going with descriptionParams and remedyParams. That is my reading of what the two arrays probably feed, and I should confirm it against the getErrorx implementation before settling. The remaining renames are autoCommit for setAutoCommit, statement and data for updateBlob and updateClob (I leave the int i alone), and params and types for writePreparedStatement to match its overload.

I considered adding javadoc to each method instead of renaming, but the delegate's log lines and forwarding calls would still read as s, s1, s2. Names fix the interface and the call sites together. Parameter names in Java are not part of the method signature, so callers and compiled code are unaffected. Implementations of the interface also compile whatever names they use. The main risk is mislabelling a position, for example calling the first string of a WithoutCatalog method "catalog". So I have to check each name against the method name and against what the server side does with that position.

Along with the interface, tcDataBaseDelegate needs the same renames in getError, getTables, getPrimaryKeys and the other forwarding methods. That includes the PerfDebug logging arrays, where the renamed variables feed placeholders {5} to {8}. The logging still prints arrays through string concatenation, which shows only type and identity hash. I am not changing that here. Other implementing classes probably still use the old names and are worth a look so the whole path reads the same.

Since behaviour does not change, the useful test is one that pins the forwarding order: the delegate passes catalog, schema, table and types to getTablesx in that order, and descriptionParams and remedyParams to getErrorx unchanged, including nulls. A full build is enough to show the signatures are otherwise untouched.